After a user chooses "remind me later" and the reminder fires, the saved reminder date stays in place. It keeps overriding unmet conditions on later checks, and a full reset of the feedback state leaves it in place as well. A reminder should count once and then be gone. A reset should clear it too.

Today the decision in FeedbackConditions ends in a `when`. It returns false when a trigger is missing. It also returns false when neither `areConditionsMet()` nor `waitedReminderDays()` holds. Otherwise it returns true. Once `waitedReminderDays()` is true, it probably stays true as long as `remindMeLaterDate` is set, because nothing on that path clears the date. So a reminder that has been used keeps bypassing unmet conditions on every later check. The reset routine clears the triggers, the prompt-shown flag and the prompt-used flag, and it restarts the login data. It does not touch `remindMeLaterDate`, so an old reminder survives a reset.

My fix is to clear the reminder in the true branch. I null it on this instance. I also null it in the stored conditions through `FeedbackPrefUtil.updateFeedbackConditions`, because a new load would otherwise bring the reminder back. Clearing it in every true case is fine, since showing the prompt uses up any pending reminder whether or not it was the reason. The reset also nulls the date. Tests should check that a second evaluation after a reminder-driven true returns false while conditions stay unmet. They should check that the stored conditions lose the date, and that a reset leaves no reminder.